The Robolectric tests for the data saver app cover only widget and host plumbing. Nothing exercises the dashboard screen or the scheduled jobs. Those jobs are the daily stop and start times, the stop after a number of minutes, the periodic cycling and the battery watch. We want tests that open the dashboard with saved settings, pick times through the real dialogs, then fire the scheduled alarms as the phone would. The tests should then check that mobile data, the posted notification and the stored preferences end up right. These paths decide when a user's data is cut, so regressions there matter.

The shared test helper class, Host, can install the fake telephony and connectivity services through `install`, and it can inject a service into a manager by reflection. That is enough to create a widget, but each new test class would have to repeat the Robolectric boilerplate: getting the application, opening the "DATASAVER_PREFERENCES" store, building DashBoardActivity, draining the main looper, finding alarms in ShadowAlarmManager and reading notifications. The new AlarmJobsTest, DashboardTest and WidgetTest all need the same pieces, so I'm putting them in Host as small static helpers.

`context()` returns `RuntimeEnvironment.getApplication()`. `prefs()` opens the preferences file in MODE_PRIVATE, using the same name the app uses. `dataOn()` goes through `AppUtils.isMobileDataEnabled`, so tests see data state the way the app does instead of reading the telephony shadow directly. `launch()` builds and sets up the activity and then idles the main looper. The dashboard probably posts work on startup, such as its notice dialogs, and a test that didn't idle would race that work. `idle()` is exposed on its own because the widget click and the connectivity broadcast also need the looper drained.

Alarms are found by the request code of their PendingIntent, for example 212 for the daily stop. Matching on trigger time would be fragile, and the request code is how the app tells its jobs apart. `alarm` returns null when nothing is scheduled under that code, which lets a test assert that unchecking a job cancels it. `fire` looks up the alarm, fires it through the shadow and idles so the receiver actually runs. Firing a code with no alarm would pass null to the shadow, and that failure is acceptable in a test.

`notice(id)` flattens the title, text and sub text into one string joined by " | ". A missing field shows up as "null", which makes the assertions exact. It returns null when no notification is posted. The tests should pin down these things: the alarm time and the one-day re-arm, data turning off when the alarm fires, the exact notification text, and the preference flags after each job.